The ad load and dismiss callbacks record their events through AdLogger's hint-style logging call, whose name suggests more than plain logging. Every such event should go through one ordinary logging entry point, keeping the same tags and messages, so logging reads consistently across all ad code.

In GoogleLoadCallback, both onAdFailedToLoad and onAdLoaded first write an "AdFailMethod" entry through AdLogger.showHintLog. They then do the real work: setting the click time, dismissing the loading dialog and cancelling the countdown timer, or attaching a GoogleDismissCallback. The same hint call appears in the dismiss callback, the preload loaders for the back button and the rating prompt, and the Facebook and Google fallback loaders. I want these diagnostic lines to go through a plain log method on AdLogger. From the name, showHintLog probably does more than log, but I still need to check what it actually does. I am switching the calls rather than changing showHintLog's body, because other code might depend on that hint behaviour.

Tags and message strings stay exactly as they are, so any log filtering keeps working. Nothing around the calls moves: the timer cancellation and the dismiss callback setup keep their order. Every call site in the ad package has to switch together. Whether showHintLog can then be deleted depends on whether anything else still uses it, so that needs a look. A test should confirm that each callback still emits the same tag and message and that its navigation and timer side effects do not change.